The event that tells the task list to refresh is named RefreshEvent2. The name says nothing about what it does, and it is easy to confuse with the separate RefreshEvent. I want it renamed to describe its purpose, a task-list refresh, in every place that posts or subscribes to it, with no change in when it fires.

The event is an empty BaseEvent subclass. In CreateNewOrderActivity, createOrder posts it after filling EvalOrderSession with the new order and task, then starts LoopGraphActivity or the next screen. VehicleDesignActivity posts it after its own order-creation paths. EvalTranslationActivity posts it only when a handover succeeds. RepairOrderListActivity posts it after clearing the session. TaskActivity's onRefreshTaskEvent subscribes to it, sets refreshPending, and schedules a delayed refresh. The handler name already says "refresh task", so renaming the class to RefreshTaskEvent matches it. Merging it into RefreshEvent is not an option, because RepairOrderListActivity imports both, which probably means they serve different subscribers.

EventBus matches subscribers by parameter type, so a rename is safe only if every post site and the subscriber move together. Any missed reference would fail to compile rather than fail quietly, which helps. I also update the comment in createOrder that names the event. Behaviour should stay the same. A check should confirm that TaskActivity still receives the event after order creation and after a successful handover, and still does not receive it when the handover fails.